On the WiFi winner screen, a win shared by three players shows the wrong payout. Each winner sees only their own stake (for example +250) instead of a share of the four stakes. Two winners already show the right +500. The payout should be the four stakes split evenly among the winners, in whole chips. Also, when the end-of-game countdown runs out, the screen closes but leaves its click sound allocated. It should release that sound when the countdown ends. Both should be covered by tests.

WinnerScreenSolo sets each winner's score with 4/winnerAll.size()*amount. Integer division runs before the multiply. Two winners get 4/2=2 times wc, which is right. Three winners get 4/3=1 times wc, which is wrong. If I multiply first, as amount*4/winnerAll.size(), the division truncates only at the end. That gives 500 for two winners and 333 for three when wc is 250, and it keeps the result in whole chips as the screen expects. The loser line stays at -250. I will also rewrite the stale comment that described the old behaviour.

The countdown's onFinish either sends the player back to the table or leaves through 2020 and 3051 and closes the screen. It never calls clickHelper.release(). I will call release at the start of onFinish. I still need to check that no branch plays the click after that point.

In WinnerScreenSoloTest, sharedWinSplitsThePot gets a second screen with winners g1, g2 and g4. It should assert +333 for user4 and -250 for user3. That pins down both the whole-chip rounding and the unchanged loss. In newGameOrLeaveByChips, after idling the main looper past the countdown, I assert that the tone generator behind clickHelper is null. I read it through the toneGenerator helper in WinnerSoloTest, which probably looks up the field by reflection. This needs the assertNull import. I will also update both test doc comments to state the share rule and the sound release.